The home screen's provider rows need to build against the upgraded list-adapter library, whose item providers declare their view type and layout differently, along with the moved click-throttle, CommonUtils and token-URL helpers. The ranking row (view type 10) also has two display bugs. When only the work-time ranking has enough entries, its single page shows under the attendance tab and "find more" opens the attendance ranking. And binding a row can update a different row's views. The ranking row should build, always highlight the tab for the page shown, open the matching ranking, and update only its own views.

Today HomeRankItemProvider extends the old BaseItemProvider and overrides getItemViewType() and getLayoutId(), returning the private fields 10 and the rank list layout. jump2RankList is guarded by @SingleClick and builds URLs with the getTokenUrl() extension. The new adapter base declares itemViewType and layoutId as properties, so the fields become overrides and the two methods go. The throttle annotation becomes @ClickThrottle, CommonUtils moves package, and getTokenUrl is now called as a function taking the URL. The other home providers (schedule, Zhi Pai, footer, account book, banner) get the same property-override treatment. This row also needs two behaviour fixes.

The first bug is in the tab logic. convert adds a ranking as a page only when it has more than 2 entries and hides the tab of a list that does not qualify. When only the work-time list qualifies, it becomes page 0 and type is set to 1. But onPageSelected maps position 0 straight to rb_attendance_rate. Checking that tab runs the checked-change listener, which flips type back to 0, so the hidden attendance tab is checked and "find more" follows attendanceRateUrl instead of workTimeUrl. The page position alone cannot tell which ranking is showing. The listener needs to know what page 0 holds.

I could have the page listener read the provider's type field directly. But type is exactly what the listener itself rewrites on every swipe, so it cannot also describe the page layout. Instead I record the first page's kind on the adapter that owns the pages. I set rankAdapter.firstPageType to type right after the page list is built and before setList. onPageSelected then compares position + firstPageType against 0 and 1. With both lists shown, firstPageType is 0, so the mapping stays as before. With a lone work-time page, position 0 maps to the hours tab and type stays 1. Keeping this on the adapter probably also lets the adapter itself tell which ranking each page renders. The list type changes to MutableList<MutableList<TopRank>?>, probably because the new library's setList expects mutable page lists. That still needs a check against HomeRankAdapter.

The second bug is about which views get bound. recyclerView and tabIndicator are lateinit fields, and onCreateViewHolder probably assigns them. A provider, though, serves every holder of its view type, and RecyclerView creates holders independently of binding. So convert can run for a holder other than the one created last and push layout params, adapters and tab visibility into the wrong row. I re-fetch both views from the holder at the top of convert. The listener closures created in that bind read these fields when they run, so they use the views of the row bound last. rankAdapter and pagerHelper stay shared per provider. That is acceptable because only one ranking row appears on the home list.

A few edge cases need care. firstPageType is fixed per bind, while type keeps changing as the user swipes, which is why the two are separate. A row with no qualifying list gets no pages, so no page listener fires. The schedule and Zhi Pai providers keep their single-field pattern, and Zhi Pai's banner calls become create and refreshData. Those are just the library's renamed methods and are not behaviour changes for this row.

Tests should bind a row whose work-time ranking has more than 2 entries and whose attendance ranking has 2 or fewer. They should assert that selecting page 0 checks rb_hours, that type stays 1, and that "find more" opens the work-time URL. With both rankings present, page 0 should check attendance and page 1 should check hours. A test should also bind two holders, created in one order and bound in another, and confirm each convert changes only its own recycler and indicator.